The map screen keeps a field named `mapFragment` for the map widget, but it holds a `MapView` and not a fragment. Anyone reading the lifecycle code that forwards `onCreate`, `onResume`, `onPause`, `onDestroy` and `onLowMemory` could think a nested fragment is being managed. This makes the code harder to follow and easier to get wrong. The field should be named for what it is. The screen's behaviour must not change, and the layout resource id it is looked up by must stay the same.

In MapFrg the field typed `MapView` is called `mapFragment`. It is found with `view.findViewById(R.id.mapFragment)` and created with `onCreate(savedInstanceState)` only while `googleMap` is null. `getMapAsync(this)` then requests the map. After that, the fragment's `onResume`, `onPause`, `onDestroy` and `onLowMemory` call the matching methods on it, each inside a try block that swallows exceptions. The problem is only the name. It suggests a `SupportMapFragment`, whose lifecycle would be handled by the fragment manager, when this is a plain view whose lifecycle the host has to forward by hand. That manual forwarding is exactly what a reader needs to notice.

I am renaming the field to `mapView` at the declaration and at every place it is used. I am leaving the layout id `R.id.mapFragment` alone. It is just as misleading, but renaming it means editing the layout XML, and this change touches only this class. That can be a separate cleanup if wanted. Because the field is private, no other class can refer to it, so the compiler will catch any use I miss. No other code file needs to change.

Behaviour should be the same afterwards. The null check on `googleMap`, the order of the forwarded lifecycle calls, and the catch-all error handling all stay as they are. No new test is needed. The existing checks of the map screen should still pass: the map appears, it centers once a fix is available, and it survives pause and resume and rotation.